The type our signal mappers return and build their Ok/Err values from is called Result2. The name says nothing about what it holds and is easy to confuse with the Outcome2 inputs. It should get a clear, descriptive name everywhere, with mapping behaviour left exactly as it is.

Right now mapToBooleanResult takes a Result2<Boolean, FetchError>, matches it against SuccessOutcome and FailureOutcome, and returns a Result2<Boolean>. On success it builds Result2.Ok with tag and the value. On failure it builds Result2.Err with a null payload and a status chosen per FetchError subtype: Kind maps to ErrorSpecific and Network maps to Network2. The other mappers follow the same pattern with their own tags and ErrorKinds. So the problem is only the name Result2. I am renaming the type itself to SignalResult rather than adding a typealias, because an alias would leave two names for one thing and the confusion would stay.

This is purely mechanical. The two-parameter input type, the Ok/Err constructors and the return types all change together. Every status branch and argument stays as it is. The call sites pass named arguments inconsistently (label, logTag, payload, returnType, errorKind), so I must not touch those while renaming. The declaration, every mapper and any tests or callers need the same rename, or the build breaks. Tests should pin the existing behaviour: the tag is preserved on both Ok and Err, the Err payload is null, and FetchError.Network still maps to Network2.